The code that builds and binds the audio module's preview and expandable rows is hard to follow because of how its locals are named. The variable holding the current two-slot row has a name that suggests a throwaway view, yet it carries the row from an even index to the following odd one, even across the two loops. The variables that hold block holders are named as if they were views. I want clearer names and less clutter here, with rendering, margins and binding left exactly as they are.

The renderer builds rows of two blocks each. In the preview loop, an even index inflates a module_audio_row into the module_content LinearLayout. It gives that row a bottom margin when another preview row follows. Each block then gets an AudioBlockHolder built with the row, the block index and index % 2 as its slot. The expandable loop starts at getPreviewCount() and works the same way, except that new rows get a top margin. Binding later walks the first getPreviewCount() items. For each, it sets the duration text, the thumbnail (the low image, or a default drawable if that is empty) and the title on the holder.

The trouble is naming. The row variable is called tempView, but it is not temporary. It is the most important state in the method. On an odd index no row is inflated, and the holder must attach to the row made at the previous even index. When the preview count is odd, the first expandable block is odd, and it attaches to the last preview row left over from the first loop. The comment says as much, but a reader who sees "temp" is likely to assume the value can be reset or scoped per iteration. In binding, audioBlockView is really an AudioBlockHolder taken from moduleHolder.items, so "view" is misleading there too.

I plan to call the row variable rowView and the binding local blockHolder. The holder local in both loops, audioModuleBlockView, is used only once, to pass to moduleHolder.addItem, so I inline the constructor call there. Constructor arguments and their order stay the same. The row variable keeps its single declaration above both loops and its null initial value. It has to stay outside the loops so the odd-index hand-off between the preview and expandable passes still works.

The two loops clearly duplicate the inflate-and-margin logic. A helper that inflates a row and applies a margin would be tempting. I am holding off on that. The two loops apply different margins (bottom, only when another preview row follows, versus top, always), and the shared row has to cross the loop boundary. Folding both into one helper or one loop would change structure I want to keep stable in a naming cleanup. I also leave alone the redundant index < getBlocks().size() check inside the second loop, along with the margin conditions, even though they are slightly odd. Changing them would mix behaviour changes into a rename.

The edge cases stay exactly as they are, because no control flow changes. Both loops start on an even index only when the preview count is even. The first loop always starts at 0, so the row is inflated before it is first used there. The second loop's odd start depends on the first loop having left a row behind. Binding still guards on both getBlocks().size() and moduleHolder.items.size(). Since every change is local to this method, no callers or other files need updating.

Tests should pin down that behaviour is unchanged. For several block counts and preview counts, including an odd preview count, an even one, and fewer blocks than the preview count, check three things. The number of rows added to module_content should match. Bottom margins should land on the preview rows followed by another preview row, and top margins on expandable rows. Each holder should get the expected index and slot, including the odd expandable block that shares the last preview row. Binding should set duration, title and either the remote or the default thumbnail on the right holders.